The map code that handles ride slots no longer compiles against the renamed structure API. Looking up a ride slot by id, collecting ride slots of a given kind, reading the selected ride slot's id, and detaching slots by id all call accessor names that structures no longer expose. These ride slot operations should use the new names and behave exactly as before.

In GameMap, getRideSlotById, updateRideSlotsById and getSelectedRideSlotId all compare or return a ride slot's getId(). The method that counts and fills a matches array filters on rideSlots[i].getType() == type in both passes. Other classes in this rename already replace getType with getKind and isType with accepts: ShopTile and PukeTile now override getKind, and dispose becomes detach. The structure's id accessor is probably being renamed to getBuildingId in the same sweep. So these call sites point at methods that are gone. updateRideSlotsById already calls detach(), so it matches the new naming.

I only swap the call names and leave the loops and comparisons alone. The selectedSlotIndex != -1 guard and the -1 return value stay as they are. Both passes of the type filter must switch together. If only one pass changes, the count and the fill could disagree and index past the end of matches. I still need to check that no other caller in GameMap uses getId or getType on a Structure. A useful test builds a few slots of mixed kinds. It checks that the filter returns exactly the slots of the requested kind and that a lookup by id finds the right slot.